The TV search result callback ends the pull-to-refresh and load-more states, and refreshes the list, through cryptic single-letter calls. It also reaches the binding through two different static activity helpers. Nobody can tell what it does without digging. It should read plainly and behave the same on success and on error, matching the other result callbacks.

In onError and onSuccess, the callback currently calls refreshLayout.s(0) on a binding it gets from TvSearchActivity.getListBinding or getSearchBinding. It then calls q(0) on activity.binding. On page 1 it clears and refills adapter.data and calls adapter.a_4.a(). From the way they are used, s and q are probably the refresh layout's finish-refresh and finish-load-more, and a_4.a() probably notifies that the data changed. Which object each static accessor returns is unclear.

The sibling callbacks are moving to finishRefresh(0), finishLoadMore(0) and notifyDataSetChanged(). I'll do the same here and read both layout calls from activity.binding, so the static accessors drop out. I still need to check whether they have other callers before touching them. The page-1 replace and later-page addData paths stay as they are. A test should confirm that both outcomes stop refreshing and loading, that page 1 replaces the data and notifies the adapter, and that later pages append.